The member zone does not build: the photo options handler, the member card view holder and the list adapter all name member-image actions that the action type does not define. The avatar click, long click and LINE hint close also need a way to reach the fragment alongside the photo choices. The screen must compile, and each action must reach its handler.

Today `ImageAction` is an internal enum with `Camera`, `Gallery` and `Delete`. `PhotoOptionClickHandler` matches on `TAKE_PHOTO`, `VIEW_GALLERY` and `REMOVE`, which do not exist. `MemberCardViewHolder` invokes `ImageAction.ZOOM_IN_MEMBER_AVATAR(url)` and `MEMBER_AVATAR_LONG_CLICK(data)`, which need payloads that an enum constant cannot carry. I turn `ImageAction` into a sealed class. The three photo choices become objects, the two avatar clicks become data classes holding the URL and the `MemberSmallCardData`, and the LINE hint close is an object. One callback type then covers the whole list, so the adapter can forward the card's `clickListener` straight to `onItemAction`. I do not add a second action type.

In this handler I rename the branches to `Camera`, `Gallery` and `Delete`. The camera permission check, the gallery intent and the delete dialog stay as they are. Because the sealed type now includes non-photo actions, the `when` needs an `else` branch that does nothing, since the fragment deals with those cases itself. The type also becomes public, although `internal` limits it to its module, not its package, so `BrivaNorFragmentV3` importing it from another package does not by itself require that. A test should check that each photo choice reaches its path and that the avatar and LINE-hint actions are ignored here.